The compass screen has text fields for the angle, the direction letter and the combined heading, but they never update. Users see blank or stale readings while the needle moves. These fields should show the live heading in whole degrees with its compass direction, for example "90°", "E" and "90° E".

In onCreate, CompassActivity sets the content view and shows the native ad, then goes on to the fused location client and the location permission check. Nothing connects the view model's heading to txtAngle, txtDirection or txtHeading, so those views only ever show what the layout gives them. I want the formatting to live in CompassViewModel as three derived LiveData values mapped from heading. One is the rounded degrees modulo 360 with a degree sign. One is one of eight direction letters, found by offsetting the heading by 22.5 and dividing into 45-degree sectors. The third joins the two. Keeping this in the view model makes it survive configuration changes and keeps the activity to three one-line observers bound to the activity's lifecycle, rather than parsing sensor floats in the activity.

Edge cases that need care are headings near 360. Rounding 359.6 must give "0°", not "360°", and the sector math must wrap back to "N" through the modulo 8. The binding needs to expose the three text views. A Robolectric test should feed accelerometer and magnetometer events and assert the exact strings in all three views.